HTTP callers currently go through two overlapping callback interfaces: HttpUtil's request and requestWithParams take a ResponseListener, while HttpCallback2 already exists in the same package. Activities such as MoreAppsActivity should use one single callback type, so that the networking API is consistent and easier to maintain.

Right now MoreAppsActivity implements ResponseListener alongside View.OnClickListener and AdapterView.OnItemClickListener. It does so because HttpUtil.request and HttpUtil.requestWithParams accept a ResponseListener. HttpUtil already imports HttpCallback2, so the codebase is carrying two interfaces for the same job. I am making HttpCallback2 the only one. HttpUtil's public entry points will take it. The activities then switch their implements clause and import: MoreAppsActivity here, and LoginActivity in the same way. I am not keeping both interfaces and adding overloads to HttpUtil, because that would keep the duplication I am trying to remove.

The risk is in the method signatures. MoreAppsActivity's existing callback methods only compile if HttpCallback2 declares the same methods that ResponseListener does. I still need to check that, and check whether httpGet and httpPost already accept HttpCallback2. Any other class that implements ResponseListener has to move over as well. A test should check that a GET made through request still reaches the activity's success and failure callbacks.